The loading-dialog class in the ui.view package is named CustomProgressBarDialog_1. The name does not say what the class is for, and the "_1" suffix is confusing. Give it a descriptive name and update every activity that builds its GIF loading dialog through it, with no change in behaviour.

The activities build their waiting dialogs the same way. They create CustomProgressBarDialog_1.Builder, set the title, the message and sometimes setCancel, then call createGif. ForgetPayPwdActivity does this in its DIALOG_LOADING case. Lottery_ExchangeNoteActivity, MoreOnlineContactActivity, Scan_PayResultActivity and the transaction-query screens do the same, and some of them pass the two-argument Builder(context, false). The class name says nothing about the loading role, so I'm renaming the class to LoadingProgressDialog. I'm not wrapping or subclassing it, because keeping an alias would leave the old name around.

The API stays exactly the same: the Builder constructors, setTitle, setMessage, setCancel and createGif. That way each call site only needs its import and type name changed. I'll search the whole project for CustomProgressBarDialog_1, since more files than the ones listed use it. That search should include any layout, style or resource references to the class. A successful build with no remaining references to the old name is the main check. A quick manual run of one screen should confirm the GIF dialog still shows and cancels as before.